The device blacklist check in FunctionLibrary's isCanShowBannerAdDevice loops over its two lists with fixed counts, 9 and 10, that have to match the array lengths by hand. The doc comment even warns about it. If someone adds a device name and forgets the bound, the new entry is silently ignored. If someone removes one, the check throws and, because exceptions fall through, banners are allowed everywhere. I want editing these lists to be a one-line change with no hidden coupling. While in this class, tidy the small readability issues too, without changing any behaviour.

Right now isCanShowBannerAdDevice compares Build.DEVICE against two string arrays, black_device and black_model. It walks them with literal bounds: i < 9 for the first and i < 10 for the second. The javadoc and an inline comment both say these bounds must equal the array lengths, or entries get skipped or an ArrayIndexOutOfBoundsException is thrown. The method's try block catches any exception and allows banners. So the failure mode is quiet: a shortened list turns the whole blacklist off, and a lengthened one leaves the new names unchecked.

The cause is only that the loop bound is duplicated data. I'll bind each loop to black_device.length and black_model.length. I could also switch to an enhanced for or Arrays.asList(...).contains(...), and either would be fine. Keeping the indexed loop with .length changes the fewest lines and keeps the per-element equals comparison exactly as it is. Once the bound follows the array, the comments about keeping it in sync are no longer true, so I'll drop them. I'll trim the javadoc to say that both lists are matched against Build.DEVICE and that exceptions allow banners, since that part still holds.

While I'm in the file I'll do behaviour-neutral cleanups that make it read better. In getBannerWidth and getBannerHeight I'll rename w_ and h_ to width and height. I'll rename strVersion to versionCode in getCurVersionCode, since it's an int. In getCookieByInstantApp I'll rename re and b to packageManager and cookie. In the install check I'll rename packName to isInstalled and write the test as !isInstalled instead of comparing with true.

In getDeviceIdentify, new String() becomes "", and the redundant .toString() calls on String values go. The same goes for the one on getAbsolutePath() in the share logging. I'll shorten the fully qualified android.content.Intent.EXTRA_* references to Intent, which the file already uses unqualified. The magic 19 in the media-scanner branch becomes Build.VERSION_CODES.KITKAT. The AdmobLibrary class gets the matching touch-ups, using KITKAT for its SDK check and a shorter FrameLayout.LayoutParams type. I'll confirm FrameLayout is imported there.

Edge cases to think about: none of the renames change logic. In the mac, imei and sn paths, returning the variable directly gives the same string that .toString() did. new String(cookie) still decodes with the platform default charset, as the existing comment notes. `!isInstalled` is equivalent to `isInstalled != true` for a primitive boolean. For the loops, using .length means an empty array simply doesn't iterate, which is correct. Whether the current arrays really have 9 and 10 entries doesn't matter once the bound follows the array. If they didn't match, the existing code was already skipping entries or throwing, and this fixes it.

A test should pin down that every name in each list makes isCanShowBannerAdDevice return false, including the last element of each. It should also check that a device not on either list returns true. Ideally it would run with an extra entry appended to show the new name is honoured without touching the loop. That needs Build.DEVICE to be controllable, probably through Robolectric or by factoring the matching into a helper that takes the device string. For the cleanups, existing behaviour tests should pass unchanged, and a quick pass over the share and install paths is enough.